The blank-message test for batch warning sending asserts that no dialog exists at all after clicking send. That breaks as soon as any dialog was shown earlier in the flow. The test should only check that the click itself opens no new dialog, alongside the "请输入预警内容" toast.

The test signs in, opens BatchSendingMsgActivity through warning(), and fills ed_send_msg with whitespace. It then clicks rela_send and checks two things: the toast reads "请输入预警内容", and latestDialog() is null. The null check assumes nothing earlier ever showed a dialog. Signing in or reaching the warning screen may well show one, and latestDialog() probably returns whatever dialog was shown last in the whole run. If so, the assertion fails for reasons unrelated to the blank-input guard.

I'll capture the latest dialog just before the click and then assert with assertSame that the same instance is still the latest afterwards. That holds whether or not an earlier dialog existed, since null equals null when none did. Comparing the count of dialogs would need more helper support, while comparing identity is enough to prove the click opened nothing new. The imports change from assertNull to assertSame, and I add android.app.Dialog for the captured value.